The model classes in the home and model packages do their null checks and equality through a project-local helper, runtime.NullChecks, rather than the standard Kotlin runtime helpers. I want them to call the standard helpers directly. Behaviour should stay the same, and the project should stop depending on its own duplicate of that code.

FileShowItem currently imports runtime.NullChecks. Its constructor calls checkNotNullParameter on filePath and fileType, and equals compares those two fields with NullChecks.areEqual. The same pattern appears in SpeedItem, FileGroup, ThorCache, FileWrapper, both FuncItem classes and ModuleFunc. ModuleFunc also imports runtime.DefaultArgsMarker, which gets replaced by kotlin.jvm.internal.DefaultConstructorMarker. I'm making the switch in every one of these classes at once. The method names and argument orders already match kotlin.jvm.internal.Intrinsics, so each change only swaps the import and the qualifier. I'm not rewriting equals with java.util.Objects.equals, because that would make these classes diverge from the others.

After the switch, the parameter names passed to the null checks stay exactly as they are, including "<set-?>" in the setters, so error messages are unchanged. I still need to check that the Kotlin stdlib is actually on the classpath, and to grep for any remaining imports of runtime.NullChecks or DefaultArgsMarker before deleting them. A test should confirm that passing a null filePath still throws, and that equals still holds for equal field values and fails when any field differs.